The Pangle native express ad reports the wrong events. A click is counted as an impression, and an impression is counted as a click. It also builds its ad slot from shared global config instead of the placement it was created for, so the code ID and size can belong to a different placement. The fallback width when none is configured is not given in dp as the SDK expects. The class should report show and click correctly and use its own placement's ID and size. It should also use the same tracker, load-success and no-ad error conventions as the other Pangle adapters.

In `NativeExpressAd`, the Pangle callbacks are crossed. `onAdClicked` calls `notifyShownDefault()` and `onAdShow` calls `onClickedDefault()`, so every impression goes upstream as a click and every click as a show. That corrupts reporting and any logic gated on "shown". `createAdSlot` reads `AdConfig2.codeId`, `AdConfig2.width` and `AdConfig2.height`. That looks like a shared config, not the `adInfo` passed into the constructor, so two instances of this class probably can't carry different placements. The width is also run through `AdContext.dpToPx(...)` before it goes to `setExpressViewAcceptedSize`, which takes dp. So the screen-width fallback is converted in the wrong direction, and a configured width is inflated too.

I'll swap the two callback bodies so each reports its own event. The slot will take `adInfo.adId` as the code ID and `adInfo.height` as the height. For width, I'll use `adInfo.width.toFloat()` when it's non-zero and treat it as dp already. When it's zero, I'll use `AdContext.pxToDp(AdContext.getScreenWidth())`. I could keep `AdConfig2` and just fix the unit, but that leaves the per-placement bug in place. Reading from `adInfo` is what the splash, banner and reward adapters are moving to as well. I'll also move to the shared conventions the sibling adapters use: `app.ad.flyweight.AdTracker.track` in place of the old `trackShow`, `onLoadedWithPrice` in `onRenderSuccess`, and `NoAdError` when `onNativeExpressAdLoad` gets a null or empty list.

Edge cases: width 0 is the only trigger for the screen-width fallback. A negative or otherwise odd width passes through unchanged. Height goes straight through as `adInfo.height.toFloat()`, so a 0 height stays 0, which the SDK probably treats as adaptive. That is worth confirming. The empty-list branch keeps its shape and only the error type changes.

This isn't isolated. `BannerExpressAd`, `NativeExpressAdapter`, `SplashAdapter` and `RewardVideoAdapter` have the same crossed show/click wiring and the same `AdConfig2` reads, so they need the matching fix. The old `tracking.AdTracker`, `EmptyResultError` and `notifyLoadedWithPrice` references elsewhere still need a look so nothing dangles. Tests should fire `onAdShow` and `onAdClicked` on a loaded instance and check that exactly one impression and one click are reported. They should build a slot from an `AdInfo2` with a known ad ID and width, and from one with width 0, and check the code ID and dp width. An empty load list should fail with `NoAdError`.